The videos playlist fragment calls into unreadable helpers such as `v2.a`, `g0()`, `B(...)`, `h5` and `q5` where it should use the standard AndroidX APIs. That makes the screen's setup hard to follow and fragile to maintain. The code should use the ordinary library calls for finding the collapsing toolbar and for the enter and shared-element transitions. The behaviour should stay the same, and readers should be able to tell what each call does.

Right now the fragment finds the `CollapsingToolbarLayout` by calling `v2.a(appBarLayout)` and filtering the sequence it returns. It builds its enter transition from an instance of `g0` with a linear_out_slow_in interpolator and calls `B(R.id.imageView, true)` on it. It then hands that transition to `h5`, and hands an inflated `android.R.transition.move` to `q5`. From how they are used, `g0` is probably a `Slide`, `B` probably excludes a target, `v2.a` probably iterates a ViewGroup's children, and `h5` and `q5` probably set the enter and shared-element enter transitions. None of those names say so. I'll swap in `appBarLayout.children` from androidx.core.view, `androidx.transition.Slide`, `excludeTarget(R.id.imageView, true)`, `setEnterTransition` and `setSharedElementEnterTransition`, and change the imports to match. The interpolator and the move transition stay as they are.

The `ViewBindings` helper that toggles the toolbar title uses the same kind of `appBarLayout` child lookup. It moves to `children` as well, and its listener swap moves to `ListenerUtil.trackListener`, so the two places stay consistent. I still need to confirm that `Slide` comes from the same transition package the fragment's transition setters expect, and not from the framework `android.transition` one. If it were the wrong package, the setters could accept it and still behave differently. A UI test should check that the image view is excluded from the slide and still runs the shared-element move, and that the toolbar icon tint still reaches the collapsing toolbar it finds.